The main activity carries needless noise that makes it harder to read and maintain. In the web view overlay path, the position and size values are copied through two rounds of local variables before the UI-thread code uses them. The soft-keyboard text handler casts a view to EditText only to read its text. The content frame lookup has an explicit cast, and the ad path keeps a throwaway Uri variable. I want this tidied so the intent is obvious, with no change to behaviour: the same layout, margins, spinner position, intent and text forwarding as today.

Today, in the non-ad branch of `displayWebView`, the four int parameters are copied into `mleftMargin`, `mtopMargin`, `mwidth`, `mheight`, and then copied again into `final` locals `fLeftMargin` and the others. The only reason for that second copy is so the anonymous `Runnable` posted with `runOnUiThread` can capture them. The first copy does nothing at all. The Runnable then assigns those captured values straight to the web view's `LinearLayout.LayoutParams` and uses the top margin for the progress bar's `setMargins`. The ad branch builds a VIEW intent through a temporary `content_url` that is used once.

The simplest fix is to mark the parameters themselves `final`. That matches how `url` is already declared in the same signature. The Runnable can then read `leftMargin`, `topMargin`, `width` and `height` directly, and all eight locals go away. I could rely on effectively-final capture instead, but an explicit `final` states the intent and is consistent with the existing style. `cookie` and `isAd` are not used inside the Runnables, so they stay as they are. For the ad intent, I inline `Uri.parse(url)` into `setData`.

For the keyboard handler, the editor-action callback's `v` is probably typed as a TextView. `getText()` lives on TextView, so casting to EditText first adds nothing, and I can call `v.getText().toString()` directly. I should confirm that `v` really is that parameter and that it is already final or effectively final, since it is captured by the queued Runnable. For the content frame, `findViewById` is probably the generic form that infers its return type, which would make the `(ViewGroup)` cast redundant. That depends on the compile SDK level, so I still need to check it before dropping the cast.

Nothing outside this file should need to change, and behaviour must stay identical. The values reaching the layout params and the spinner margin are the same ints as before, still applied as raw pixels. The text is still forwarded to `editTextChange` with `true`. A check should pin down four things. The web view's layout params match the four arguments exactly. The spinner's top margin equals `topMargin`. An ad call starts a VIEW intent whose data is the parsed `url`. Pressing the editor action forwards the typed string unchanged to the native side.